The consent scope UI item names its identifier field `id`, while the domain `ConsentScope` calls the same value `scopeId`. The UI model should use the domain's name so that mapping code and callers read consistently and the naming doesn't hide which identifier is meant.

Both mappers, `CdrScope.toCdrScopeUiItem` and `ConsentScope.toConsentScopeUiItem`, build a `ConsentScopeUiItem` and pass the enum's `name` into a parameter called `id`. For `ConsentScope` the source is already `scopeId`, and for `CdrScope` it is `id`. That means the UI model's generic `id` sits between two differently named sources. I am renaming the UI field to `scopeId` in the data class. The mappers then use named arguments with the new name. I am keeping the null handling exactly as it is: a missing id still throws a `NullPointerException` with "consent scope id is required", and one bad scope still fails the whole list mapping.

Because this is a constructor parameter rename, every other place that reads `.id` on `ConsentScopeUiItem` or builds one with `id =` has to be updated too. That probably means adapters, view bindings, diffing callbacks and test fixtures, and it still needs a search. Tests should check that `scopeId` carries the enum name for both mappers and that a null id still throws.